When scrolling the post list to the end of a full page, the next page of posts can be requested several times, because each time that last row is drawn again another download starts. Only one request per page boundary should go out, so no duplicate downloads or repeated posts happen.

In getView the adapter adds 2 to position. It starts a PostsWebDownloader for the next page whenever that value is a multiple of MainPagerAdapter.LIMIT and equals data.size(). Nothing records that a request is already in flight. So if the same row is drawn again before the download adds new posts, and list views redraw rows often while scrolling or during layout passes, another downloader starts with the same start offset. The likely result is duplicate posts, or at least wasted requests.

I'll keep an int field holding the post count at which the next page was last asked for. I'll add a check that the current position differs from it, and set it when the request goes out. Once data grows, the next boundary is a new value, so paging carries on. A simple boolean "loading" flag would also work, but then something has to reset it when the download finishes or fails, and that reset lives in other code. The counter needs no reset. An edge case is a failed download: retrying that same boundary won't happen until the count changes, and that is probably worth a look. A test should redraw the boundary row repeatedly and check that exactly one download fires.